The activity kinds pass bare integers such as 3, 5 and 11 as activity states to BpelActivityState.stopOrFail and setActivityState. Readers have to work out what each number means, and a wrong number is easy to miss. These calls should use named activity-state values so the intended state is visible where the call is made.

In the custom activity kind, the exit-condition path has two branches. When evaluation fails, the exception is wrapped in EngineExitConditionExpressionEvaluationFailedException and passed to BpelActivityState.stopOrFail with the literal 3. When the condition holds, setActivityState is called with the literal 5. Nothing at either call site says that 3 is the running state and 5 is the finished state. The same magic numbers appear in the empty, terminate, script, assign, throw and wait kinds, and wait also uses 11 for its waiting state. I will replace the literals with the ActivityInstanceB state constants: STATE_RUNNING for 3, STATE_FINISHED for 5 and STATE_WAITING for 11.

This should not change behaviour, provided each constant has the same value as the literal it replaces. I still need to check that in ActivityInstanceB. I am deliberately not adding local constants in each class, because that would only spread the numbers around again. I will sweep all the activity kinds at once so none is left with literals. The existing tests for exit-condition failure and finish should keep passing unchanged. A useful extra test would assert that the activity ends up finished when the condition holds, and is stopped or failed when evaluation fails.